The game's resource loader copies the same stream-to-bytes loop that the petal system already has, so any fix to one copy can miss the other. The game should load resources through that one shared routine and behave exactly as it does today.

Right now loadResource in the game canvas opens the resource with PlagueGame.class.getResourceAsStream and copies it into a ByteArrayOutputStream in 1024-byte chunks. On IOException it prints the stack trace and returns whatever bytes it has read so far. PetalSystem has readResource, which does the same job, but it is private. I'll make it package-private and have loadResource delegate to it. This beats keeping the duplicate or moving the helper into a new utility class. It also lets me drop the java.io imports here. I still need to confirm both classes are in the same package.

The edge cases differ a little. PetalSystem's javadoc says it returns null on error, while the local loop returned partial bytes. Its own comment notes that a missing resource throws a NullPointerException, just as the old code did, because only IOException is caught. Resolving the name against PetalSystem.class instead of PlagueGame.class should give the same lookup if they share a package. I should also check whether callers of loadResource handle null. A test should pin down that a known resource loads byte-for-byte identical through loadResource.